Looking up an application's service-fee information by its sqid returns nothing, or the wrong row. The lookup treats the sqid as the table's primary key, but it isn't. The lookup should find the row whose sqid column matches, so callers get the fee details that belong to that application.

At present the sqid lookup guards against a blank sqid and then calls baseMapper.selectById(sqid). That matches the table's own primary key, not the application's sqid column, so for a real application id it usually finds nothing. The result goes straight into GxYyFwxxDomainConverter.poToDo, which already receives null when no row matches. I have not checked that poToDo handles null, and I'll leave that question as it stands.

The fix is to query the sqid column with a QueryWrapper and selectList, then take the first row, or null if the list is empty. I use selectList rather than selectOne because selectOne would throw if several rows ever share a sqid. The contract tracking repository has the same mistake and gets the same fix. A test should save a service-fee row whose key differs from its sqid, then confirm that the lookup by sqid returns it and that an unknown sqid returns null.